The person detail screen holds its three counters (friends, tweets, followers) in fields and accessors named only by position: section one, two and three, each with a "Text" and a "Value" view. Nothing in those names says which stat a section holds. Section one is friends, two is tweets and three is followers, and "Text" actually holds the number while "Value" holds the label. Reading or changing the renderer means cross-checking layout IDs to learn what goes where. These should be renamed for what they show, with no change in behaviour.

Right now PersonDetailPageActivity stores three RelativeLayouts and six TextViews under positional names like sectionOne, sectionTwoText and sectionThreeValue, with static get/set accessors for each. PersonDetailLayout wires them up from the layout: sectionOne from R.id.person_friend, sectionTwo from R.id.person_weibo, sectionThree from R.id.person_follow. In PersonDetailRenderer, once the user info is present, the code sizes each section to a third of the screen width minus 10, puts the counts and labels into the TextViews, and attaches TweetsClickListener, FriendsClickListener and FollowersClickListener. In the renderer, the only way to see that sectionTwo is tweets is that it receives tweetItem and the tweets listener. Worse, "Text" holds the count and "Value" holds userinfo's text label, which reads backwards.

So I'll rename by meaning. Sections become friendsSection, tweetsSection and followersSection. The number views become friendsCountView, tweetsCountView and followersCountView, because they receive item.count. The label views become friendsTextView, tweetsTextView and followersTextView, because they receive item.text. The mapping follows how the renderer already uses them, so no view changes its data and no listener changes its target. I could bundle each trio into a small holder class or turn the statics into instance members. Either would be a bigger structural change that touches every caller, though, and the confusion here is purely about names. A straight rename keeps the existing static accessor pattern and keeps the change mechanical.

The rename has to land in three places together: the fields and the static getters and setters in the activity, the setter calls in PersonDetailLayout, and the getter calls in the renderer. The renderer's local names twoParams, oneParams and threeParams can stay as they are; they're only local variables. The width calculation and the order of the calls stay exactly as they are. Any other callers of the old get/set methods, if there are any, still need a check across the project. The compiler will flag stragglers, since the old names go away.

There's no new behaviour to test. A sensible check is that the detail screen still shows each count and label in the column matching its layout ID (person_friend, person_weibo, person_follow). Tapping a column should still open the matching list, so tweets opens tweets, friends opens friends and followers opens followers. Each column should still take a third of the screen width minus 10.